The curve editor and crop bar test suites each include a test that taps cancel and then presses back on the same bar, expecting two cancel callbacks and no result. That test is no longer wanted in either suite, so both should be left with only their remaining coverage.

Today, cancelAndBackCancel in CurveEditorViewTest clicks R.id.ly_cancel and then calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event on the same bar. It asserts that result.cancels is 2 and that result.oks is empty. CropBarTest has a matching test that opens a bar, does the same two steps, and asserts cancels is 2 and result is null. Both tests assume the back key still reaches a bar that was already cancelled and fires a second callback. That is probably not a contract we want to pin down, since a cancelled bar is likely dismissed. I am dropping the test outright rather than splitting it into separate cancel-only and back-only tests, so neither suite bakes in that double-cancel behaviour.

Once the test is gone, KeyEvent and assertTrue are no longer used in the curve test, and KeyEvent and assertNull are no longer used in the crop test, where assertTrue was already unused, so those imports go too. assertEquals and shadowOf stay, because the remaining tests still use them. That includes the confirm path's check that cancels stays 0.